The home fragment has two lifecycle problems. First, results for the profile-related request codes (34961, 34962, 34964 and the others in that branch) go to a profile fragment instance that the home fragment creates itself and never displays, so the profile screen the user actually sees never gets them. Second, the home fragment's flow collectors are tied to the fragment's lifetime instead of its view's, so they can keep running and touch the binding after the view is destroyed. Results should reach the visible profile screen, and collectors should stop when the view goes away.

At the moment the fragment holds `profileTabFragment = A101PlusProfileFragment()` as a field. This instance is never attached anywhere. The bottom navigation shows its own profile fragment inside the nav host. When `onActivityResult` sees the matching profile request codes, it calls `onActivityResult` on that detached instance, so the result goes nowhere useful and the visible screen never reacts. Trying to keep the field and attach it would fight the navigation component. The better fix is to look up what the nav host is really showing. I will find the `NavHostFragment` at `R.id.home_nav_host_fragment` in `childFragmentManager`, then take the first child fragment that is an `A101PlusProfileFragment` and forward to it. If the user is on another tab, or the nav host isn't there, nothing is forwarded. That is probably fine, since no profile screen exists to act on the result. After this the field can go.

The collectors in `onViewCreated` run in `lifecycleScope`, which belongs to the fragment. When the view is destroyed but the fragment stays, for example on the back stack, those coroutines keep collecting. They then call `setupNavigation`, `HomeStateLauncher`, and `setNotificationBadge` against a stale or missing `dataBinding`. A new view also starts a second set of collectors next to the old ones. Switching all three launches to `viewLifecycleOwner.lifecycleScope` ties them to the view. I'll keep the `isAdded && activity != null` guard in `setNotificationBadge` as extra defense. Its comment about outliving the view will no longer be true, so I'll cut it down. `HomeStateLauncher` gets the fragment passed in, and it probably uses its own repeat-on-lifecycle logic. That still needs checking, so it doesn't mix owners.

Tests should check two things. First, with the profile tab shown in the nav host, a result with one of these codes reaches that fragment. With another tab shown, nothing crashes. Second, after the view is destroyed and recreated, badge updates only reach the new binding and the collectors don't pile up.